For Patio, an Aliyun camera, the Alarm notifications switch in the card's More menu does not work as expected on the device list. Turning it on should flip the switch to on, and reopening More should show it still on. Turning it off should then flip it back. Today the state does not round-trip through the menu for this camera, so users cannot trust whether they will get alarm pushes. This switch needs to work for Aliyun cameras the same way it works for other devices.

The home screen tests already cover the More menu's push switch for another device. They check the `tv_show_turn_on` ImageView's drawable against `icon_turn_on_blue` and `icon_turn_off_blue`. For Patio, the Aliyun camera in the account logged in as 13800000007, the switch probably goes through a different, cloud-specific path when it sets and reads the alarm push state. That path either fails or does not read the state back when the dialog opens again. The fix itself lives in the app code outside this test file and still needs a look there. In this file I add a regression test that drives the whole path through the UI.

The test opens the main page and finds the Patio card by its text. It walks up the parents until it reaches a view that contains `more_layout`, clicks it, and waits for a showing `ShowMoreDialog`. It asserts the switch starts off, taps it, and waits for the drawable to become on. Then it dismisses the dialog and reopens More. The reopen must show on, which proves the state was read back and was not just toggled locally. A second tap must then turn it off.

There is one edge case. The app suppresses fast repeated taps through `CommonUtil.lastClickTime`, timed by the wall clock. Under Robolectric the second More tap would land inside that window and be ignored. I reset the static field to 0 through `ReflectionHelpers` so the test models a real user's later tap. I do not sleep, because that would be slow and flaky. I put the card lookup and dialog wait into a helper so that both opens share it.